The train screens use a one-letter local, `s`, for an order's `service_order` in several places. This happens in the order detail screen's display and 改签 handlers and in the rob-ticket detail screen. The station picker also reuses `s` as a lambda parameter for split parts. Reading these blocks means remembering what `s` stands for, and the long string-building lines get harder to scan. We want these locals to carry names that say what they hold. Behaviour, displayed text and intent extras must stay exactly as they are.

In `showOrder`, `order.service_order` goes into a local `s`. That local builds the info text from train_no, the stations and the departure/arrival times. It also supplies `s.tickets` to either `TicketDetailAdapter` or `TrainTicketAdapter`, depending on the `isApproval` extra. `onEndorseClick` reads `order.service_order` into `s` again. From it, it builds the "from" and "togo" `TrainStation` extras and the "CalendarDate" extra. The rob-detail callback does the same for its summary string. In the station picker, `s` is a lambda parameter holding the result of `split("|")`, not a service order, so the same name means different things in different files.

I'll rename the service-order locals to `serviceOrder`, and the split lambda parameter to `parts`, since it is indexed as name and pinyin. I'm not going to inline `order.service_order` at each use. That would repeat the property access many times per expression and make the long concatenations even longer. Kotlin's `with` or `run` would hide which receiver the fields come from, and that clarity is the point. So a plain descriptive local keeps the structure identical and only changes what the reader sees.

Every occurrence in each block has to be renamed, including the adapter constructor arguments and every `putExtra` call. A missed one would fail to compile, so the compiler catches that. Nothing outside these local scopes refers to these names. Concatenation order, separators and the extra keys stay untouched. A quick check is to open an order detail, trigger 改签, view a rob-ticket detail and pick stations, and confirm that text and navigation match what they were before. There is no logic here that needs a new unit test.